The generated view binders for several screens, including the JiWei list screen, look up their views through a Finder method called just `a`. That name says nothing about what the lookup promises, and one binder already mixes `a` with `findRequiredViewAsType`. I want the required-view bindings on these screens (toolbar, back button, title, right button, list and choose bar) to use the descriptively named required lookups. The binders should then read consistently, and anyone checking a binding can see it expects the view to be present and of the given type.

Right now the JiWei list binding constructor fills each field with a call to `finder.a(source, id, "field '...'", SomeClass.class)`. It passes the source, the resource id, a quoted field description and the expected class. The quoted text and the class show what the call is for: fetch a view that must exist and give it the field's type. The name `a` does not say so, and the SafeConfideList binder already calls `findRequiredViewAsType` with the same four arguments for its toolbar. So that method exists on the Finder, and the method names are inconsistent across binders.

My fix is to switch each required binding to `findRequiredViewAsType` and keep the id, the field text and the class as they are. The toolbar is a RelativeLayout in this screen and a LinearLayout in others, and each class must still match its field type. Renaming the Finder method itself is not the better option, because other callers depend on it. Where a binding passes no class, as with `mBackView` in the search screen, the matching call is `findRequiredView`. I leave the `InputSearch` lookup (`mInputSearch` here, `mSearch` in the search screen) on `a` for now. Whether it should also move needs a separate look at how that view is declared in the layouts.

The same change goes into the AddNotice, SearchJiWei, SafeConfideList and PlaceDisinfectMain binders and into any others that still use `a` for required views. A test should inflate each screen and check that every field is non-null and of the declared class. That pins down that the ids and types still line up after the switch.